The activity crashes when the user-info request returns a body that Gson turns into null, for example an empty response. Instead of a NullPointerException, the app should simply skip the success path. Users shouldn't lose the screen over an empty server reply.

In the `onSuccess` callback, the response body is parsed with `SKPClaimableRosella.gson.fromJson` into `userInfoBean`. The code then calls `userInfoBean.isSuccess()` right away. Gson's `fromJson` returns null when the input is empty or the literal JSON null. So a blank or null body from the server makes that call throw, probably crashing the activity on the main thread. The fix is to check for null before calling `isSuccess()`, using short-circuit `&&`. A null bean then behaves like an unsuccessful one, and the `RongIM` history-message lookup is skipped.

I'm not wrapping the parse in try/catch. Malformed JSON raises a different exception, and that is a separate concern from this crash. Other places that read `userInfoBean` later may still assume it is non-null, so they still need a look. A test should feed an empty body and check that there is no crash and no history fetch. It should also check that a valid successful body still triggers the fetch.